The quantum pivot implementation fails to build against the current SDK. Its byte helper and the MyInt, MyLong and MyString holder types now live under different packages than the ones it imports. Its logOut override also does not declare the RequiredParamException that its token check can raise. The implementation needs to compile again and to match the abstract QSSPivotQuantum contract, which now declares that exception.

Right now the implementation imports ByteUtils from the base app_tools package and the MyInt, MyLong and MyString holders from com.ralnelin.simkey.define. Across the module these references are moving: ByteUtils goes to com.telbedor.simkey.sdk.utils, and the three holders go to com.ralnelin.scmkey.define. The card key pivot implementation and another class that uses the same holders get the same import swap. The other define types, such as QcAppInfo, QcPublicKey and SafError, stay in com.ralnelin.simkey.define, so I change only those three imports and leave the rest alone. The StringUtil in app_tools is now a thin wrapper over the SDK ByteUtils, so I point at the SDK class directly and do not keep a duplicate.

In logOut, GDTokenUtils.isLegalToken is called on the stored QMS token. The abstract QSSPivotQuantum methods now declare throws RequiredParamException, so the override should declare it as well. I still need to check every other override here against the new abstract signatures, and update callers so they handle or propagate the checked exception. A test should check that logOut with no stored token for a qmsName surfaces RequiredParamException to the caller. A compile of the module should confirm the import moves.